The display-height helper used to work out keyboard overlap in the user input option box goes through a top-level Context extension. Other screen-size helpers are moving under DensityUtils. This call should read the screen height through the same shared utility, so every screen-metric lookup comes from one place and stays consistent.

Right now UserInputOptionBox imports the top-level getDisplayHeight extension and calls context.getDisplayHeight() inside the keyboard-visibility branch. It uses that value as the screen height, subtracts the keyboard height to find the keyboard top, and from there works out how much the edit text's bottom overlaps. Related code elsewhere is already calling DensityUtils.getDisplayWidth(context) and DensityUtils.dpToPxInFloat, so the extension form is probably being retired. I am switching this caller to DensityUtils.getDisplayHeight(context) and swapping the import for DensityUtils rather than keeping both paths alive.

The overlap arithmetic stays exactly as it is. Only the source of the screen height changes, so I need to check that the DensityUtils version returns the same measure as the old extension: whether it counts the status and navigation bars or only the usable area. Otherwise the overlap would shift. Any other callers of the old extension still need a look. A test or manual check should confirm that the focused field still scrolls clear of the keyboard with the same offset as before.